The gesture-lock pattern is stored under a preference key written as the bare literal "lockPassword". That literal is repeated across the set-lock screen, the unlock screen and the password-settings screen. A typo in any one of them would quietly split the feature. Reads would miss writes, so the lock could look off, or fail to clear after too many wrong attempts. All three screens should refer to one shared definition of the key, with the stored value and behaviour unchanged.

In SetLockActivity, init reads the existing pattern with getString("lockPassword", ""). The confirm path clears tmp_password and then writes the new pattern under the same literal. When count-1<=0 and the gesture does not match spPassword, the error path blanks it again. LockActivity and MiMaSheZhiActivity repeat the same string for their reads and clears. An empty value there means "lock off". Nothing ties these spellings together, so the risk is drift rather than a bug today. I'll route every access through a single constant, SpConfig.LOCKPASSWORD, in the common package, which SetLockActivity imports. Its value must stay exactly "lockPassword", or patterns users already saved become unreadable and the lock silently turns off. I'm leaving tmp_password and lock_error_count as they are. They are already field-held names, and folding them in can be a later step.

The other two activities need the same swap in the same pass. If one is missed, writes and reads land on different keys. A test should save a pattern through SetLockActivity and check that MiMaSheZhiActivity shows the toggle on. It should also check that LockActivity accepts the pattern. Exhausting the error count should blank the value that the settings screen reads. A check that the constant equals "lockPassword" would guard upgrades.